The full-page layout handler no longer lines up with the current book-context and container API, which the surrounding adapters are moving to together. It still treats a container's style as the old style-sheet type, registers copied styles through an old font-service call, and decides whether to add inclusion with an old page-detector check. The handler needs to work against the current API so the module builds. Behaviour must stay the same: containers with all user margins still keep them, margin overlays still apply, copied styles stay unshared, and inclusion is still added only where it is intended.

Several methods in the handler read `container.getStyleSheet()` into a `StyleSheet`: `hasAllUserMargins`, `applyMarginOverlays`, and the margin-moving code. That code copies the container's style under a generated id with `ConversionUtils.styleWithGeneratedId`, and it builds a paragraph style with `createParagraphStyle` when the layout has none. It then registers both styles through `getFontService().register(...)` and sets them back on the layout and the container. `applyInclusion` returns early unless `getPageDetector().isEnabled()` holds.

The container and book-context API these calls depend on has moved. Style accessors now hand back a `ViewSource`, the font service exposes `getCachedStyle` for turning a style into a reference, and the page detector's gate for this handler is `isCustomLayout`. The sibling adapters are making the same kind of switch. The SVG adapter goes through `getPageDetector().isFixedLayout()`, and the style applier now reads a `ViewSource` from `peekFrameNode().getStyleSheet()`. So I am retyping the locals and the import to `ViewSource` and swapping the two calls. I am not wrapping or converting into the old `StyleSheet` type, because the helper signatures probably already take and return `ViewSource`, and a conversion layer would only add copying.

Two comments need checking rather than trusting. The comment in `applyInclusion` still talks about page detection being "enabled", but the check becomes custom layout. I need to confirm that `isCustomLayout` really is the intended condition, and then reword the comment. The other comment says each container gets a new style reference even when no margin moved. With a call named `getCachedStyle`, identical styles might come back as one shared reference. That is probably fine, because the generated ids keep the copies distinct, but it still needs a look. The null-style early returns stay as they are.

A test should cover the following:
- Inclusion is added only when the detector reports custom layout, and is absent otherwise.
- A container with a null style sheet is never treated as having all user margins.
- Moving margins leaves a style shared with other containers unchanged.
- A layout with no style ends up with a paragraph style after the move.